The mission award dialog still relies on the project's private wrapper layer for resources and events. Its view bindings use R2 ids, its layout id comes from AppResources.LayoutIds, dp conversion goes through DensityUtils, and the dismiss notification goes through EventDispatcher. Other screens are moving to the generated R class, DensityUtil and the greenrobot EventBus. While this dialog stays on the old helpers, it keeps the migration from finishing and invites mismatched ids. The dialog should use the same resource, density and event-bus sources as the rest of the app, with its behaviour unchanged.

Right now MissionAwardDialog binds its five views (gridView, cancelBtn, gridLayout, rootLayout, cancelBackPack) through R2 ids. getLayoutId returns AppResources.LayoutIds.dialog_mission_award_dialog. On first start it sizes the grid from DensityUtils.dipToPx values of 110 and 32. onDestroyView posts AwardDisplayDismissEvent through EventDispatcher.getDefault(). None of that logic needs to change. Only the sources for ids, density helpers and the event bus are outdated.

The cause is that the codebase is moving off the AppResources, DensityUtils and EventDispatcher wrappers toward R, DensityUtil and de.greenrobot EventBus. UsernameActivity and ShareGetGoldDialog are making the same move, and MissionAwardDialog_ViewBinding is switching from AppResources.ImageIds to R.id. The generated binding and the annotations here have to point at the same R.id constants. If they don't, the class references ids from two different sources. So the @BindView annotations move from R2 to R.id together with the binding class. I am not keeping R2 for annotations because the binding class does not go through it, and one source of truth is simpler.

Edge cases matter most for the dismiss event. AwardDisplayDismissEvent listeners have to be registered on the same bus that posts it. ShareGetGoldDialog is also moving to EventBus.getDefault(), so posting there here keeps both award dialogs on one bus. I still need to check that the subscribers have moved too, or the event will reach nobody. The existing behaviour stays as it is: the event fires on every view teardown, including configuration changes, and the height is computed only while layoutSized is false. DensityUtil.dipToPx has to exist with the same signature as the old call. I should confirm that, because UsernameActivity uses DensityUtil.dp2px instead.

Other callers of DensityUtils, EventDispatcher and R2 across the project probably need the same treatment before the old classes can be removed. A test should check three things. First, the dialog inflates and binds all five required views without a missing-view exception. Second, the grid height for a given award count is unchanged, using the same 110dp row height and 32dp padding. Third, destroying the view delivers exactly one AwardDisplayDismissEvent to a subscriber registered on EventBus.getDefault().